The freecell table factory no longer fits the rest of the codebase. Shared types have moved to new packages and some have been replaced. For example, the drag controller and the game-number prompt now take an observable game controller where they used to take a deferred game screen, and a config source where they used to take a move applier. The factory still implements the old board-view interface, accepts the old size type and reads providers that are gone. It should plug into the current board-container interface, build its container from the current dependency types, and keep the ordered, position-tagged null checks.

Right now `createContainer` takes a `Size` and copies the `factory` field into a local. It pulls nine dependencies from the `FreecellFactory` providers and checks each one with `FreecellFactory.checkNotNull`, passing a position from 1 to 9. Only after all nine pass does it build a `FreecellBoardContainer`. The class implements `BoardViewFactory`. Its imports point at packages such as `deferred`, `gameplay`, `layout`, `model` and `screens`.

Those packages and types are being retired around it. `FreecellDragController` already takes a `ConfigSource<Card, FreecellPieceMove>` and an `ObservableValue<GameController>`. `GameNumberPrompt.show` takes the same observable. Size and point types now live under `geometry`. So this factory has to resolve the new types and hand them on, or nothing downstream lines up. The container interface it implements also becomes the one in `game.board`, and its `createContainer` signature takes a `BoardSize`.

I'm keeping this a straight realignment instead of reshaping the factory. The fetch-then-check sequence and the 1..9 tags stay exactly as they are, so a null still stops the call before anything is built and the position in the error is unchanged. On the factory side, the providers are now `stateProvider`, `resourceProvider`, `gameProvider`, `moveSourceProvider`, `taskProvider`, `boardProvider` and `componentProvider`. `assetManagerProvider` and `eventBusProvider` keep their names. The helper is now `requireNonNull`. The type the factory constructs also changes, and I'll build whatever `FreecellFactory`'s wiring now expects here.

I'm deliberately leaving the local variable names `assets`, `services`, `moveApplier`, `ui`, `controller` and `settings` alone, even though their types no longer match. Examples: `assets` becomes a `LoggerFactory`, `controller` an `ActiveGameHolder`, `settings` a `FreecellGameComponent`. Keeping the names keeps the constructor argument order easy to check against the old call. The catch is that argument order is the only thing tying each value to its parameter. I still need to look at the constructor I'm calling and confirm it takes these nine types in this order. Where types repeat, a swap would compile silently.

Other pieces move with this. `FreecellFactory` must expose the renamed provider fields and the renamed null-check helper, and the constructed class needs a matching constructor. Any code wiring this factory into the board-container interface probably needs a look too.

Tests should cover three things:
- Each of the nine providers returning null fails with its own position tag, and no container is constructed.
- With all providers populated, the container receives each resolved instance in the expected slot.
- The factory is usable through the board-container interface with a `BoardSize`.